In the posts paging source, the local variable holding the paging key is called `pageNumber`, but the key actually steps by the load size. It is an item offset, not a page index. The name misleads anyone reading or changing the paging math. The variable should be named for what it really holds, with no change in behavior.

In `PostsPagingSource.load`, the key taken from `params.key` (defaulting to 0) is passed straight to `getUserPosts` or `getPosts` along with `params.loadSize`. `prevKey` and `nextKey` are computed by subtracting or adding `numberOfItems`, so the key moves in steps of the load size. The existing comment already says keys act as item offsets. Calling it `pageNumber` invites someone to multiply it by a page size or to increment it by one, either of which would break paging. Renaming it to `offset` makes the name match the arithmetic. The alternative is switching to true page indexes, but that would change what the API receives, so I keep the semantics as they are.

This is only a rename. The conditions stay as they are: `prevKey` is null when the offset is below `numberOfItems`, and `nextKey` is produced only when at least `numberOfItems` posts come back. The offers paging source uses the same misleading name, so I rename it there as well for consistency. No new tests are needed beyond the existing key-stepping behavior, for example that key 40 with load size 20 gives 20 and 60.